In the live screen, the bottom ad row is inflated before the list view has been looked up, so it gets no parent and its layout attributes are dropped. The row can then come out with the wrong size or margins once it is in the list. It should inflate against the real list, so it lays out as its layout file says.

At the start of initViews, the bottom ad row is inflated from item_live_ad_editor with mRecyclerView passed as the parent and attachToRoot set to false. The comment there admits the problem: mRecyclerView is only assigned later in the method, after the date text is set up. So the inflater gets a null parent and cannot build LayoutParams from the root's layout_width, layout_height and margins. The adapter then receives bottomAddItemView as a fixed view that was inflated without its intended params, which probably accounts for the odd sizing.

My fix is to move the findViewById for live_recyclerview to the top of initViews, before the inflate. I move the LinearLayoutManager setup (vertical orientation, setLayoutManager) up with it, so the list is fully set up before anything refers to it. The other option, inflating the row lazily inside the adapter, would mean reworking how LiveAdapter takes bottomAddItemView, and that is more than this needs. Nothing between the old and new positions depends on the list not existing yet. The INVISIBLE toggle and the adapter construction still run after the lookup, and mLive may still be null at that point, as before. A test should check that the bottom ad row's LayoutParams are RecyclerView params that match the XML, and that the list still starts invisible on first creation.